The blue round button builds its label through cryptic members like `A0`, `y0_2.B0`, `builder.d.U`, `f0` and `j0`, and it gives callers no normal way to create it or set its text. Anyone setting the label, such as the NPS buttons card, has to reach into the component and flip the required-prop bit themselves. The button should read and be used like any other Litho component: the usual layout and builder methods, a standard way to create it, and a text setter that also marks the required prop. Its look must stay the same.

Today the layout method, `A0`, gets a text builder from `y0_2.B0(context)` and then writes straight into fields. The text size goes into `U` through `resourceResolver.a(10f)`. The colour goes into `f0`, max lines into `I`, the typeface into `j0` and the style into `i0`. It sets a wrap flag through `layout.A().e` and a 48dp height through `layout.A().n`. It applies the background through `b(R.drawable.bg_btn_primary)` cast to `y0_2.a_2`, then sets alignment and text on `n` and `Z`. It marks bit 0 of `f` by hand and returns `c()`. The nested `Builder` extends `Component.a_2`, overrides `c()` and `g()`, and validates with `Component.a_2.d`. None of these names tell a reader what they do, and nothing on the builder sets `text`.

I plan to write the same layout with the named Litho calls the other components in this migration already use. I start from `LithoText.create(context)` and call `textSizeDip(10f)`, `wrapInView()`, `textColorRes(...)`, `textColor(-1)`, `maxLines(1)` and `heightDip(48f)`. Then I set `typeface`, `textStyle(1)`, `backgroundRes`, `alignment(TextAlignment.CENTER)` and `text`, and return `build()`. The font lookup takes `context.androidContext` in place of `context.a`. I could keep the field writes and only add comments, but the toolbar, the group section and the popup are all moving to builder methods, so this button should match them. The old code writes the colour resource and then overwrites it with -1. I keep that order so the look does not change. Whether the selector resource is meant to win is worth a separate look.

The builder moves to `Component.Builder<Builder>`. `c()` becomes `build()`, which still calls the arg check with count 1 and still returns the instance passed to the constructor. `g()` becomes `getThis()`. The base probably requires `setComponent`, and I leave it empty because the component is fixed at construction. I add `text(text)`, which sets the field and bit 0 in one step, so callers can no longer forget the bit. I also add a static `create(context)` on a companion object, so Java and Kotlin callers get a fresh instance the same way as with the stock widgets.

The NPS buttons card probably still builds this button the old way. It needs to switch to `create(...).text(...).build()`. Any other caller of `A0`, `c()` or the raw `Builder` constructor still needs a look. The `R` import and `FontUtils` stay as they are.

A test should check that `build()` without `text` fails the required-prop check and names "text". It should check that `build()` after `text(...)` returns the same instance with the label set. It should also check that the layout keeps the 48dp height, a single line, centred alignment and the primary background.